The GIF feed repository has no way to forget what it has loaded. The picker's clear action reaches it, but it has nothing to drop. After a clear, the loaded pages and the last query stay in place, so the next load carries on from the old search instead of starting over. Clearing should reset the repository so the next load begins from the first page with no query.

Right now the repository keeps a state flow of loaded pages. Each load merges the new items into state.value.items, with duplicates dropped by guid. It keeps the current query in a field, and it gets the next page from state.value.page. The data-source interface is now a suspend interface with a generic type, and it declares clearCache. So this repository has to implement it. The plan is to set query to null and emit a fresh, empty ActivityPage into state, which drops the items and the paging position together.

I am also changing how the page number for getGifs is worked out. It becomes state.value.offset / 20, to match the fixed page size of 20. That means the page index comes from the same state that gets reset, so an empty ActivityPage leads back to the first page. I assume the default offset is 0, and I should confirm that. Two things still need a look: whether the loading flag should be cleared too, and what happens if a load is in flight during a clear. A test should check that after clearCache, the next loadList asks for page 0 with a null query and that no old items come back.